VolleyUtil's request and response classes have single-letter methods named a, b and c, so every caller reads like a puzzle. Readers cannot tell a header from a content type, or a cached entry from a body. Callers should read plainly, with no change in behaviour.

Right now this job builds a CacheEntryRequestParams for a GET, calls requestParams.a("Accept", "application/json"), and sends it with VolleyUtil.a. It then checks response.c() before reading it with the ObjectMapper. The letters hide meaning. On the params, a is overloaded: with two strings it adds a header, with one string it sets the content type, and with bytes it sets the body. On the response, a is the network response, b is the cache entry and c is the parsed result. I want to rename them to addHeader, setContentType, setBody, executeRequest, getNetworkResponse, getCacheEntry and getResult. Keeping the overloads and only adding comments would still leave the call sites hard to read.

This is only a rename, so every caller has to move at once. That covers the playlist jobs, SDINetworkHub, SDIServerJobUtil, the country-code job and VolleyUtilTest. Anything that still uses the old letters will fail to compile, which shows me what I missed. SCMServerUtil.a is a different class and I leave it alone. Nothing should change in behaviour: a null response or null body still falls through to the IllegalStateException, and a missing status still throws. The existing VolleyUtilTest cases should keep passing under the new names. They check the POST body, the headers, the status and the Location header, and that a GET answer ends up in the cache.